The member strip in HorizontalListImageView sometimes loads the wrong movement's members, or none at all, because the fetch doesn't follow the bean currently bound to the view. Parsing a member with no sex value can also crash. Members should load for the shown movement and tolerate missing fields.

Right now the background thread in HorizontalListImageView calls DataBaseHelper.getMoveMentMemberList(move_id). That separate move_id field can drift from mBean, the bean the view actually displays. If the view is rebound, or move_id is never set, the list fetched belongs to a different movement. The fix is to read mBean.getId() when the thread starts. That keeps a single source of truth, and I don't need to keep syncing move_id by hand. I still need to check whether move_id is used anywhere else, and confirm mBean is set before this runs, since a null bean would now throw.

In the parsing loop, sex.equals("女") throws if obj.getString("sex") returns null. Flipping it to "女".equals(sex) keeps the rule: "女" maps to 0 and anything else, now including null, maps to 1. A test should cover the fetch using the bean's id, "女" giving 0, any other value giving 1, and a missing sex giving 1 without an exception.